The federation code names its FederatedCacheControl references with an "f" prefix (m_fControl, f_fControl, fControl). By the project's naming conventions that prefix means a boolean, so readers take these fields for flags. Rename them to read as plain object references. While here, drop redundant raw (Set) casts and temporaries that clutter these classes. Behaviour must not change.

In the backing map manager, the field m_fControl holds the FederatedCacheControl taken from the cache service in init(). It is later used to register federated caches through addFederatedCache. JournalCacheEvictionPolicy has the same problem with its constructor parameter fControl and its final field f_fControl, which it uses to call notifyError. The "f" prefix is the Hungarian marker for boolean, so a name like m_fControl reads as a flag and misleads anyone scanning the code. I'll rename these to m_control, control and f_control. That keeps the m_ and f_ scope and finality prefixes and drops only the wrong type marker. The constructor javadoc @param also has to change, or it will point at a parameter that no longer exists. Other uses of these names in files I haven't touched still need a check so the build stays clean.

Two small cleanups fit with this. In the participant-metadata loop, the (Set) casts on getRoleParticipants().get(...) are probably redundant, assuming the map's value type already matches what the ParticipantMetadata constructor expects. I'll confirm that the code still compiles without unchecked warnings. In FederatedCacheInterceptor, the local control variable is used only once, so I can inline getControl(). None of this changes runtime behaviour. Existing federation tests passing is the check that matters, and no new test is needed.